Tapping a bill in the search results should open that bill's detail page, where it can be viewed, edited or deleted, just as bills open from the other bill lists. Today the tap handler only reacts to one kind of list item and sends the user straight to the record editor. It also applies its own cloud-book and three-month rules, so search behaves differently from the rest of the app. The status-bar setup on this screen should also use the same readable ImmersionBar calls as the other billing screens.

Right now the item click listener in SearchActivity only acts when the tapped entry is a BillEntity. If MoneyManager.isModifyOnline says no, it shows a two-button dialog saying cloud books can only be edited on the web. If Date().diffDays(date) exceeds 3 * 30, it logs and shows a dialog saying the bill is older than three months and cannot be edited. Otherwise it fires one of two analytics events depending on isNext, but only for the personal book, and then calls RecordActivity.start with the entity.

The list is driven by BillDetailAdapter. The other screens I am touching, such as CalendarActivity, now work with BillDetailItemNode. So the search adapter's data is probably nodes rather than raw entities, which would mean the BillEntity check rarely or never matches and a tap does nothing. Even when it does match, search jumps into the editor with its own gating, while the intended flow is to open the bill's detail page and let the user edit or delete from there.

I will match on BillDetailItemNode and start SingleBillDetailActivity with the extras "books_type", "id" and "title", taking id and title from the node. The books type goes along so the detail page knows which book it is in. I prefer this over keeping RecordActivity and converting the node back into an entity. That route would keep the duplicated cloud and 90-day checks in the search screen, and those decisions belong with the page that actually edits. Those checks, the LogUtil line and the diffDays, toFormatStringDate and Date imports all leave this file. I still need to confirm that the detail page, or whatever it opens, applies equivalent limits. I am not assuming it does.

The analytics change on purpose. The isNext split disappears, and a personal-book tap now always sends "home_recent_contents_click". Non-personal books still send nothing. Items that are not BillDetailItemNode, such as any header or group nodes the adapter might hold, fall through and do nothing, which is fine. I need to check that node id and title are populated for search results. A missing id would open an empty detail page.

The status bar setup currently calls c.m(this), j(true), k(view) and d(). These names are unclear, and CalendarActivity already uses ImmersionBar.with. I will switch to ImmersionBar.with(this), statusBarDarkFont(true), titleBar on R.id.ll_top, and init(). This keeps the same sequence: dark status-bar font, the top bar as title bar, then initialise. PayOrIncomeRankingActivity gets the same treatment. I will also add a companion object with defaultValue = 0, like the one being added to PayOrIncomeRankingActivity. Nothing in this screen reads it yet, so its purpose should be checked before anything starts depending on it.

A test should check that tapping a BillDetailItemNode starts SingleBillDetailActivity with the matching books_type, id and title extras. It should also check that the personal book logs "home_recent_contents_click" and other books log nothing. A tap on a non-node item should start nothing. It is also worth checking that search with the keyboard action and paging on scroll still behave as before, since those paths stay in initView.